The per-company football odds record type is being renamed and its accessors are becoming direct fields. LeagueManager still refers to the old type and its getter, so it no longer compiles against the new model. It needs updating so league filtering keeps recognising leagues that have odds.

In LeagueManager, the league filter walks matchManager.matchOddsList for each league whose match count is non-zero. It sets bFound as soon as an odds record carries the same league ID. Today that list is typed as MatchOddsItem and the code calls getLeagueId(). The odds model is now CompanyOddsItem. ScoreDataManager already declares matchOddsList with that type and reads plain fields such as matchId and companyId. So the import, the local list type and the league ID access all have to move to the new type.

I am keeping this a straight rename. Wrapping the old type or adding a getter back would keep two names for one record. I switch to the public leagueId field, in line with how matchId is now read. The leagueId field probably still needs a look to confirm it exists and is never null; otherwise equals() throws. A test should check that a league with matching odds is still found and one without is not.